The project does not compile. Several Kotlin classes override base members in a form that does not match how the base declares them, for example functions overriding properties. Other calls have mismatched types or arguments. The build should compile again with unchanged behaviour, especially in the floodlight tutorial and guide screens.

The base tutorial step declares `relativeUrl` as an abstract property and `title` as an open property. `PowerUpFragment` instead overrides `getRelativeUrl()` as a function returning `Void?`. Kotlin will not let a function override a property, and `Void?` does not match `String?`, so the build breaks. I could rewrite every step to override a property. Switching the base to `getRelativeUrl()` and `getTitle()` functions matches how the subclasses are probably already written, and it touches less code. Other step subclasses still need a look to confirm they use the function form. `PowerUpFragment` must return `String?`.

`initImage` keeps its early return when the relative path is null, and it still appends the path to `baseUrl`. `GuideBaseFragment` needs the same change for `steps` and `title`. The `BaseRemoteLoadFragment` subclasses go the other way, to `val title`. A compiling build plus a check that tutorial images still load covers it.